When the installer finishes, the summary block reads its "summary" and "status" labels from the per-run install data, while the message catalogue is now loaded once onto the shared installer object at startup. Those labels should come from that shared catalogue, as the base-util summary does.

The summary in JaltatiaHomeKeeper takes its "summary" and "status" strings from idata.logMessages. The status value itself already comes from JaltatiaInstaller.panther.getInstallStatus(). The installer's main now loads the message catalogue once into panther.logMessages before the install runs. The same summary in JaltatiaBaseUtil is moving to panther.logMessages. If idata.logMessages is no longer filled in, which is likely but needs a check, the home keeper's summary would fail or show nothing, and it would differ from the base-util path.

I'll point both lookups at JaltatiaInstaller.panther.logMessages rather than copying the catalogue back into idata. One place for shared state keeps the two summaries consistent. The existing comment still applies, and now covers the "summary" label too: panther must exist, and main must have set logMessages first, or this throws a NullPointerException. The success and warning counters stay as they are. A test should run a full unattended install and check that the summary block prints the localized labels and the final status.